The progress and marker composables in this file are written against helper types that the rest of the project no longer uses. The empty-slot sentinel, the applier wrapper, the derived-state policy holder and the long-valued holder for duration and alpha all go through the wrong types. Packing two floats into a long is borrowed from an accommodation perks helper. The marker icon parameter takes a marker-specific holder instead of the shared `BitmapIcon` map model. The file should build against the shared runtime and map-model types, with no dependency on the accommodation module, and behave exactly as before.

Right now `ProgressComponent` reads `ComposerEmpty.EMPTY` into a `SentinelValue` and `composer.applier` into a `ComposeWrapper`. It passes `SentinelValue.POLICY` to `ComposerUtils.derivedStateOf`. It wraps `animationDuration` and `alpha` in `DurationHolder` before handing them to `MapSetter(18)` and `MapSetter(3)`. The defaults for those two longs come from `AccommodationModulePerks.offset(0.5f, 1.0f)` and `offset(0.5f, 0.0f)`. `marker` and `markerImpl` both declare `icon` as `MarkerIconHolder`, which then flows into `MapSetter(2)`.

These are the wrong homes for these concepts. The sentinel and the applier type should be whatever `ComposerEmpty.EMPTY` and `composer.applier` actually are, which here are `P0.T_2` and `P0.a_2`. The structural-equality policy belongs with `runtime.EmptyMarker`. The packed-offset holder and its `pack` helper live in `h1.c_2`. A map component has no business importing a perks class from an accommodation module just to pack two floats. The icon is a bitmap from the map model, so `BitmapIcon` is the honest parameter type. Some of these names are unclear, but they are what the surrounding code exposes, and aligning with them is the point.

I could keep the old types and convert at the boundaries. That would leave the accommodation dependency in place, though, and it would add conversions in hot composable paths. Retyping the locals and parameters directly is simpler. The composer logic stays exactly as it is: the `remembered == emptyTag` comparisons, the `instanceof MapNodeApplier` check on the applier, and the `_scopeChanged` guard around the derived states. The identity comparison against the empty sentinel still works because it compares the same object, only through its real static type. The `instanceof` narrowing also still works as long as `MapNodeApplier` is a subtype of `P0.a_2`. That should hold, but I should confirm it.

The packing has to match bit for bit. `h1.c_2.pack(0.5f, 1.0f)` must produce the same long as the old `offset(0.5f, 1.0f)`, with the same float placed in the high and low halves. If the order differs, the default anchor and alpha would shift silently with no compile error. The `h1.c_2` wrapper handed to `MapSetter(18)` and `MapSetter(3)` must also be what the marker node's setter casts to. Otherwise the update lambda fails at runtime with a class cast.

Other places need updating too. Every caller of `marker` and `markerImpl` that passes an icon must now pass a `BitmapIcon`. The `MapSetter(2)` setter and the marker node that consumes the icon probably also need to expect `BitmapIcon`, so I should check them. The unused `SentinelValue`, `ComposeWrapper`, `DurationHolder`, `MarkerIconHolder` and `AccommodationModulePerks` imports go away. I also need to look for any other file in the map package that still uses those classes the same way.

A test should pin down a few things. First, calling `marker` with default flags yields an anchor and alpha whose unpacked floats are (0.5, 1.0) and (0.5, 0.0). Second, the icon given to `marker` reaches the node unchanged. Third, the derived states built in the progress component are created once per state, not per content lambda. Fourth, under an applier other than `MapNodeApplier` the node is still refused rather than started.